In the chat screen, a message whose send request fails just vanishes: it is neither saved locally nor shown in the conversation. Separately, voice messages that are playing keep playing after the chat screen is destroyed. A failed message should still be kept and displayed, and playback should stop when the screen goes away.

The send path has a network callback whose onFailure is empty. Whatever happens in the success branch, a failure drops msg silently, so the user loses what they typed. I want the failure branch to do what the user expects at minimum: persist the message through DataStore.from(getContext()).StoreMessage(msg, mConversation) and push it into the list through mToolbarDelegate.AddMessage(msg). Failed messages could get a retry or error marker, but nothing in this code suggests such a state exists, so I'll keep to storing and displaying. getContext() can be null if the callback arrives after the fragment detaches; that still needs a look.

For audio, mAudioPlayingPosition tracks the playing item, with -1 meaning idle. I'll override onDestroy, stop mAudioPlayer when the position isn't -1, reset it to -1, then call super. Tests should check that a failed send leaves the message stored and visible, and that destroying the fragment mid-playback stops the player.